Landscape's clearHiddenPlacements field and constructor parameter are typed as FrozenList, a project-local list type. Code around it now passes the kotlinx ImmutableList type. Landscape should take and expose clearHiddenPlacements as an ImmutableList so layout specs agree on a single immutable list type. That avoids conversions and type mismatches when a landscape layout is built from the side and region data.

Landscape implements PlayerLayoutSpec. It stores first and last bar indices, top and bottom PlayerBarLayouts, left and right ExpandedPlayerLandscapeSides, a clearHiddenPlacements list and leftPaneWidthPercent. The list is declared as FrozenList in both the public field and the constructor. Related code is moving to kotlinx.collections.immutable.ImmutableList: ResetConfirmationHandler.items, the ShortcutStateItem builders, the settings page and screen helpers, and ExpandedPlayerLandscapeSide.orderedRegions. Keeping FrozenList here would leave Landscape the odd one out, and callers would have to convert. So I retype the field and the parameter and add the import, with no change to behaviour or to the assignment.

I won't add a wrapper or a converter. The other sites are retyped directly, so this one should be too. Every place that builds a Landscape, or reads clearHiddenPlacements, probably still needs checking so it passes or expects ImmutableList. That includes any equals, hashCode or toString for the class. A test should build a Landscape from an ImmutableList, including an empty one, and check that the same list comes back from clearHiddenPlacements.